The run harness that walks the app screen by screen stops far too early. It follows an activity only while each one starts another, so a first-run intro that waits for "Next" and "Done" ends the run, and a screen that finishes never returns to the one below it. The app also behaves unlike a real device: there are no Google Play services, no bound services, a clock near 1970, and a single location fix that soon goes stale. The run should page through an intro the way a user would, come back from finished screens, and see a plausible device.

Right now the harness finds the launcher activity, builds it with Robolectric, lets it run for start.seconds, and writes its screen. It then follows the next started intent as long as one exists and screens stays below MAX_SCREENS. Controllers are not kept between steps. When a new activity starts, the old one is never paused or stopped. When the top activity finishes, nothing brings back the one underneath. A screen that waits for input ends the loop, because show returns null.

I want the loop to keep working until nothing more can happen or the cap is reached. To do that I keep a stack of ActivityControllers. Before show sets up a new activity, the current top leaves the front: it is paused and stopped, or fully destroyed if it is already finishing, as with an intro that finishes and starts the main screen. Each pass of the loop then picks one step. If there is a pending intent, it shows it. If the top is finishing, it pops and destroys that activity, restarts and resumes the one below, runs it, writes it again, and notes "finished" and "back to". If the top offers an enabled, visible Button labelled "Next" or else "Done", it presses the button, runs, writes the page unless the activity is now finishing, and looks for a newly started intent. Otherwise the loop breaks. Matching on button labels is crude. Still, it is the general case of a paging intro, and I would rather not hardcode view ids from the app. If a screen keeps a "Next" button forever, screens and MAX_SCREENS probably still bound the loop, because each press writes a screen. I should confirm that write counts screens. If back empties the stack, it returns null, and the next pass breaks on the empty stack.

The device also needs work. Robolectric does not create a service when something calls bindService. So, before launching, I read the manifest's services, build and create each one, call onBind with an intent naming its component, and register any non-null binder with setComponentNameAndServiceForBindService. A class that is missing or throws while being built is noted and skipped, not fatal. The app probably checks for Play services, so a shadow of GoogleApiAvailability reports ConnectionResult.SUCCESS. It is registered through the Config shadows.

Robolectric's clock starts near 1970. I set SystemClock's current time from the host at the start, and idling in run() moves it forward from there. Anything that computes from the time of day, such as pass predictions, then gets sensible input. The location used to be simulated once. Now reportLocation is its own method and runs again on every tenth 100 ms step, so roughly once a simulated second, each time with a fresh elapsedRealtimeNanos. A listener that drops old fixes keeps getting new ones. The "location" note now comes from the system property directly, and its text stays the same.

I also turn Conscrypt off for the class. My guess is that Robolectric's Conscrypt provider gets in the way of the app's HTTP calls to the stub server, though I should check that it is really needed.

To confirm the behaviour, a run of a fresh install should show "press Next" and "press Done" lines in run.txt, followed by the main screen. A screen that finishes should leave "finished" and "back to" lines and a rewritten screen beneath it. The run should never write more than MAX_SCREENS screens. Bound services and the time-dependent output should look like a real device's.